The short-video feed adapter calls its page view holder `HistoryHolder`. Each page actually holds a single video or ad slot, with a player view, a title and a cover image. It has nothing to do with history. The misleading name leaks into every screen and test that casts a page's tag to the holder. Readers will keep assuming it belongs to a watch-history list. The holder should carry a name that says it represents one feed page, with no change in behaviour.

`PlayerAdapter` is a `RecyclerView.Adapter` parameterised on its nested `HistoryHolder`. `onCreateViewHolder` inflates either `item_player_ad` or `item_player_video` depending on the view type and wraps the result in that holder. The holder's constructor looks up `my_rlview` (a `StyledPlayerView`), `tv_player_title` and the cover `ImageView`. `onBindViewHolder` sets the title only when `tv_title` is non-null, probably because the ad layout has no title view. None of this relates to history. The name is most likely a leftover from a list adapter that was copied and never renamed, and it misleads anyone reading the feed code.

I'm renaming the class to `VideoPageHolder`, which covers both video and ad pages, since one holder type serves both layouts. I considered splitting it into separate video and ad holders, but that would change how callers cast the tag and would add behavioural risk to what should be a pure rename. The adapter's generic parameter, both override signatures, the class declaration and its constructor all switch together. Fields, lookups and binding logic stay exactly as they are.

Because the class is public and nested, outside code refers to it as `PlayerAdapter.HistoryHolder`. I know of three such callers: `VideoFeedFragment` and `VideoPlayerActivity2`, which both cast `getChildAt(0).getTag()` to attach the player, and the `page` helper in `PlayerTest`. A project-wide search is still needed for any other reference, including strings or reflection. Since the change is only a rename, compiling plus the existing `PlayerTest` run is enough verification. No new test assertions are needed.